Server URLs for suprayt photos, profile voices, square photos and the Instagram connect flow are hard-coded as literal hosts in many screens, and those hosts differ from screen to screen. Media and web links should all follow the one configured backend address, so switching servers reaches every place.

Right now the suprayt fragment builds the photo URL from a fixed literal prefix plus "photos/suprayt/" and the photo name, then hands it to Glide. The same kind of literal sits in the list item holder, question item holder, add-suprayt screen, list activity, profile voice playback, chat square photo and welcome voice, and the Instagram connect WebView. The hosts aren't even consistent across these screens. The need is a single source for the base address. ServiceGenerator already exists under requests and probably owns the API base URL, so I'll call ServiceGenerator.getBaseUrl() and append the relative path. A new constant in each class would just copy the problem around.

Edge case: I'm assuming getBaseUrl() ends with a slash, because every path I append has no leading slash. That needs a look. The Instagram success and redirect checks use exact string equality, so they only match if the server returns URLs with exactly this prefix. A test should pin the built photo URL as base plus "photos/suprayt/" plus the name.